Tap-debouncing is split across two throttle helpers, and the same check goes by several names (allow, check, canClick, isAllowed). This makes it unclear which helper a click handler should use. I want a single throttle with one entry point so every handler drops repeat taps the same way. The share item menu and send-file actions should follow it too.

In ShareHelper2, both showItemMenu and sendFileAsync return early when ClickThrottle.allow() is false. That happens before the Activity cast and before the empty-id or empty-path check. Other handlers gate the same way but through different calls: ClickThrottle.check(), ClickThrottle.canClick(), ClickThrottle2.isAllowed(), and ClickThrottle2.allow(1000L) for the album selector, which passes its own interval. I'm standardising everything on ClickThrottle.isAllowed(). The overload that takes an interval covers the album case, so ClickThrottle2 probably isn't needed anymore. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the change is only the method name. The guard stays ahead of the Activity cast and still returns early, so a dropped tap is still a silent no-op. I still need to check that isAllowed() uses the same default window as allow() did. A test should confirm that a second showItemMenu or sendFileAsync call within the window does nothing, and that a call after the window passes the guard. Every other caller of the old names has to move too.